The merchant order-detail screen can crash when a detail request completes after the presenter has gone away, for example when the user leaves the screen early. Late successes and network errors should be quietly ignored so navigating away mid-load never crashes the app.

The model's request for order details uses Volley callbacks. In onRequestSucceed it logs the response, parses it with fastjson and then, probably, hands the result to presenter. In onRequestError it calls presenter.requestFailure(Constant.InternetError) with no check. If the presenter field is cleared while a request is still in flight, probably when the view detaches, either callback dereferences null and throws. A request that outlives the screen is a normal case, not a rare one.

I am adding a null check on presenter in both callbacks. In the success path it goes right after logging, so parsing is skipped when nobody is listening. Cancelling the Volley request on detach would be cleaner, but it touches the request plumbing and the view lifecycle. The guard is local and covers both paths. The log line still runs, which helps debugging. A test should clear presenter, then fire success and error callbacks and assert no exception and no presenter call.